When a player's card is flipped face down, the back image appears right away, before the turn begins. Because of that, the back shows on both halves of the flip, so the card never looks like it is turning over. The face should stay visible while the card turns to its edge, and the back should appear only for the return half.

Right now `run()` takes the same view from `playerImageViews[index]` under two names, `imageview` and `imageview1`. It calls `setImageResource(R.drawable.back_card)` before building the `AnimatorSet`. The set turns the view to 90 degrees over 200 ms, snaps it to -90, and turns it back to 0 over 200 ms. Since the image is swapped before anything plays, the first half already shows the back. Between the snap to -90 and the final turn there is also a zero-duration `ObjectAnimator.ofInt` on "visibility" that sets VISIBLE again, which does nothing useful at that point.

The swap needs to happen at the edge, inside the sequence. So I drop the early call and reuse that zero-duration slot. It becomes an `ObjectAnimator.ofInt` on the "imageResource" property, which should reach `setImageResource` through the setter. I give it `R.drawable.back_card` as both the start and end value. With two values, the animator sets the resource itself and never reads a getter, which `ImageView` probably does not have for this property. The later fly-to-pile step still needs a look, to confirm the back is in place by then. A test should check that the face still shows up to the 90-degree point and that the back shows once the return turn starts.